PermissionsLoadLambda is the callback that handles a permissions load, either subscribing or handling the error depending on its mode. Today it implements an unclear one-argument interface, pe.b_2, through a method named p. It should be a standard Kotlin Function1 with invoke. Then any caller that expects an ordinary one-argument Kotlin function can use it directly, as the other screen callbacks now can.

Right now PermissionsLoadLambda extends kotlin.jvm.internal.Lambda but implements pe.b_2, with its work in p(Object). p reads mode, where 0 means subscribe and anything else means error, and it reads the owning PermissionsViewModel and returns ee.p_2.a as unit. The same move to Function1 and invoke is under way in TransactionLambda, NotificationLoader, UccResultLambda and other callbacks. I'm following that here. EvnoTroCallback kept a p that only forwarded to invoke, and that bridge is going away, so I don't want to add one. Renaming p to invoke and switching the interface leaves the body alone.

Callers still need a look. Anything that stores this lambda as pe.b_2 or calls .p on it directly will break. It probably passes through RxJava subscribe/error wiring, so I'll search the project for p( calls on this type. A test should build the lambda with mode 0 and with another mode and call invoke. It should confirm the subscribe path and the error path reach the view model as before, and that both return unit.